The lineup plug-in keeps the shared header view that switches between the formation and matchblatt tabs in a field whose name is misspelled as "formationMtachblattView". The misspelling shows up in every place that lays out the switch, initialises the slider, or flips between the two tabs. Anyone searching for the matchblatt switch by its proper spelling doesn't find it, and the name doesn't match the "formationMatchblatt" dictionary key it is loaded from. Please give the field its correct spelling everywhere in the class without changing any behaviour.

The class holds a `PlugInView` field, currently named `formationMtachblattView`. `setDict` fills it from the dictionary entry "formationMatchblatt". After that the field is used in several places. The layout code detaches it from its old parent, adds it to the container at y = 0 across the plug-in's width, and advances y by its height. The formation view and the matchblatt view are placed relative to its left edge and height. `initSlider`, `formation` and `matchblatt` each look up the labels "formation" and "matchblatt", their markers, and the "sliding_marker" inside it through `findID`. The only problem is the transposed letters in the identifier. It differs from both the dictionary key and the spelling of the neighbouring `matchblattView` field, so a search for "Matchblatt" misses the one view that drives the tab switch.

The fix is a plain rename of the field to `formationMatchblattView`. Every reference in the class changes with it, and nothing else changes. I don't want to touch the lookup strings passed to `findID`, the dictionary key, or any frame arithmetic while doing this. Those are already spelled correctly, and changing them would alter behaviour in what should be a pure naming fix.

The field appears to be package-private: it has no access modifier. So before renaming I still need to check whether any other class in the same package reads it under the old name. I expect none does, but a quick project-wide search for "formationMtachblattView" settles it. If the search turns up anything, that reference is renamed too, otherwise the build breaks. A reflective or string-based lookup of the name would not be caught by the compiler, so the search also covers string literals. I'll also check layout or config files that might mention the name, although the view is built from the dictionary key rather than from the field name.

I could leave the old name alongside a correctly spelled alias, or add a getter. That only adds a second way to reach the same view, and the misspelling would stay around indefinitely. The field is internal state of the plug-in, so a direct rename is cleaner and leaves no dead name behind.

There are no real edge cases, since the runtime behaviour is identical. The one thing to watch is missing an occurrence. `formation` and `matchblatt` repeat the same five lookups, and the layout code uses the field inside long `pip_setFrameWH` calls, sometimes three times on one line. A mechanical replace across the whole file is safer than editing by hand. Afterwards, the old spelling should not appear anywhere in the file.

For verification, compilation is the main guard: any stale reference fails to build. Beyond that, a test or manual check should confirm the unchanged behaviour. The switch still sits at the top of the container. The formation view starts directly below it. The matchblatt view is still positioned at the switch's height. Tapping between the two tabs still moves the sliding marker and changes the label fonts as before.